Across many of the part-splitting routines in MixHasher6, each character is appended to the current part with an explicit cast to char. That cast adds noise, draws redundant-cast warnings, and makes a reader stop and wonder whether `c` is an int that could carry something other than a character. I want these appends cleaned up so each one reads as plainly appending the character. The documented behaviour must not change: every part stays non-empty and the parts still join to exactly the first 64 chars of s.

In every routine I'm touching, the loop does the same work. It mixes the current character `c` into some combination of `h1`, `h2` and `h3`, which sometimes involves `seed`. It appends `c` to a StringBuilder `sb` through `(char) c`. Then it tests a rotated mix against a small mask, which is & 3, & 4, & 5, & 6 or & 7 depending on the method. When the test passes, it adds `sb.toString()` to `parts` and starts a new builder. The comments state the invariant: parts are never empty, and together they equal the first 64 chars of s.

The cast is the thing I want gone. I believe `c` is already typed as char in these loops. If so, `(char) c` does nothing, and the compiler or IDE reports it as a redundant cast in ten places. Worse, it suggests `c` is an int. A maintainer then has to check every loop header to be sure the value fits in a char. Dropping the cast makes each append say what it does.

There is one real risk, and I have to check it rather than assume it away. StringBuilder has both append(char) and append(int). If `c` is an int anywhere, for example a value read through `codePointAt` or widened from arithmetic, then `sb.append(c)` silently picks append(int) and writes decimal digits. That breaks the concatenation invariant and changes part lengths, though the boundary tests still fire after the same input chars. So before I drop each cast, I need to look at the declaration of `c` in that method. If one of them turns out to be an int, I should make that loop declare a char, rather than keep the cast in some places and not others. The other expressions where `c` appears, such as `h1 - c`, `h3 ^ c`, `h1 | c` and `tmp - c`, mean the same whether `c` is a char or an int holding a char value, because char is widened to int in arithmetic. Changing `c` to char in such a loop would not change any hash value. The change should only affect how the append is written, never the hashes or the boundary tests.

I'm not rewriting the loops to append through `s.charAt(i)` or a substring range. That is a bigger restructure, and it would mix a style fix with changes to the splitting logic. Removing the cast keeps the edit to one token per site, and each hunk stays easy to check against its boundary condition.

Other files change alongside this, and this file may have other append sites with the same pattern outside these hunks. I need to search the whole class for `(char) c` and for any `append` whose argument is an int, so the cleanup is consistent and nothing falls back to the numeric overload.

A test should pin the invariant for every routine touched. For a range of seeds and inputs, including strings shorter than 64 chars, exactly 64, and longer, the parts must be non-empty and must join to the first min(64, length) chars of s. The inputs should include characters outside ASCII and surrogate pairs, because those are where appending a number instead of a character would show up at once. It would also help to record the part boundaries produced for a few fixed inputs before the change and assert the same boundaries afterwards. Since the hash arithmetic is untouched, they should match exactly.